The conic element is out of step with the rest of the geometry elements. The flat and segment elements now use the current names for the inspector hook and its entry methods, for the visibility bookkeeping fields and for the undo-vector calls. The conic still uses the older names, so it no longer fits the shared base and inspector API. The conic needs to follow the same conventions so it builds, shows its line size, interior and fill colour editors when inspected, and keeps its hide-on-complex and undo/redo behaviour unchanged.

Right now PGConic overrides writeAttributes(Inspector) and fills the inspector with addEntry and addEditor. It tracks visibility through renderable and justHidden, and it saves and restores its matrix with saveMatrix and restoreMatrix on the SevenLevelVector. PGFlat and PGSegment are moving to elementAdded, addValueItem and addInspectorItem, to selectable and newlyVisible, and to addElement2 and removeElement on the undo vector. The conic has to follow, or its override stops matching the base hook and its calls point at names the collaborators probably no longer provide.

I want a pure rename with no change in behaviour. elementAdded still returns early on a null inspector, calls super, and sets renderState and labelState to read-only. It still adds the three value/editor pairs only when appearance is non-null, each bound to refreshAction. updateVisibility keeps its exact condition: the flag is set only if the conic was selectable, the matrix is no longer real, appearance exists and its visibility is non-zero. The method then stores the new result and returns it. It reads oddly that a flag called newlyVisible marks a conic going hidden, but PGFlat uses it the same way, so I keep it consistent and update the doc comment to the new names. I should still check that removeElement on SevenLevelVector really restores the matrix in place the way restoreMatrix did, since the name does not say so.

Other subclasses that still override the old names probably need the same treatment. Any caller that reads justHidden or renderable on a conic also needs a look. Tests should check three things. A conic whose matrix goes from real to non-real sets the flag only while it has a visible appearance. The inspector gets the line-size, interior and fill-colour items only when an appearance exists. A save followed by a restore through the undo vector brings back the original matrix.